The field update task that writes a lead-scan form field's value still talks to the database through opaque, single-letter handles: a statement type called c0_2 and methods such as a, r, u, m, x, l, h and c. Nobody can tell from reading it which call binds, executes, commits or releases. The neighbouring DAOs are moving to the Room and SupportSQLite API by name. This task should read the same way, so that its transaction and statement lifecycle can be checked and maintained, while its behaviour stays exactly as it is.

The task's execute method switches on mode. Mode 0 uses the DAO's labelUpdateQuery and any other mode uses fieldIdUpdateQuery. Both branches follow the same steps. They acquire a statement from the shared query and bind index 1 to the value, or to null when the value is null. They bind index 2 to fieldId, open a transaction, execute the update, mark it successful, and in the finally block end the transaction and hand the statement back. Today every one of those steps sits behind names like c0_2, n1.g_2, ds.r, ds.u and query.c. The dao's database field is already typed as RoomDatabase in the DAO, so the shapes line up with SharedSQLiteStatement and SupportSQLiteStatement.

I am doing a pure rename onto the real API and not restructuring. That means acquire, bindNull, bindString, bindLong, executeUpdateDelete, beginTransaction, setTransactionSuccessful, endTransaction and release. The two branches are nearly identical, and folding them into one helper is tempting, but that would mix a behaviour-neutral rename with a refactor. I keep the comments, including the one that refers to the old method names.

The edge cases must not move. A null value has to keep binding SQL NULL rather than skipping the column. fieldId stays at index 2 and feeds the WHERE clause. release must stay in the finally so that the statement goes back even when executeUpdateDelete throws and setTransactionSuccessful is skipped. The dao's labelUpdateQuery and fieldIdUpdateQuery fields probably need retyping to SharedSQLiteStatement too, and that still needs a look. A test should cover both modes with a null value and a non-null value. It should also check that a throwing execute still ends the transaction and releases the statement.